The event jobs test file has become messy. Its imports are in no particular order: a block of project and Robolectric imports was tacked on after the main group, so related imports sit apart. A few imports are probably no longer used, which adds compiler warnings. One assertion spells out the full nested path to the weekly recurrence frequency even though that name is already imported. The tear-down that clears the database registry has no note saying why it is there. I want the file tidy, warning-free and easy to read, with every test behaving exactly as it does now.

The test class runs under RobolectricTestRunner. A setup method creates a calendar and attaches the default event types from CalendarService.getDefaultEventTypes(), and tearDown calls DatabaseRepository.clear(). The import block grew by accretion. After the android and project imports there is a second run that includes FormActivity, SchedulerCalendarObject, EventRecurrenceFrequencyWeekly, assertFalse, RuntimeEnvironment, ActivityController, ShadowDialog, CalendarActivity and EventEditActivity. All of these belong alphabetically inside the groups that follow. The R import also sits among the android.* lines rather than with the other project imports.

Some imports look dead: android.content.Intent, EventTypeEntity and com.lorribex.fluid.Repository. I need to confirm each has no remaining use in the body before dropping it, probably by compiling and checking that no unresolved reference appears. The test body uses CalendarEntity, EventEntity, DatabaseRepository and EntityQueryBuilder, so those stay. EventRecurrenceFrequencyWeekly is already imported directly, yet the drill-saving test compares against SchedulerEventRecurrenceRule.EventRecurrenceFrequency.EventRecurrenceFrequencyWeekly. I'll use the short name there. That gives the import a real use and makes the assertion easier to read. The SchedulerEventRecurrenceRule import itself stays, since other code in the file may still refer to it. I'll check that before deciding anything about it.

I'll re-sort the block the way the IDE's optimise-imports does: android and androidx first, then com.ixvaza in alphabetical order with R at the head of its package, then com.lorribex, org.joda, org.junit and org.robolectric. That keeps Kotlin and the linter quiet and makes later merges less noisy. A wildcard import would be shorter, but the rest of the test suite uses explicit imports, so I'll stay with them. I'm not changing any test logic. This is a tidy-up pass alongside the other test work, which includes removing a leftover debug println from the widget tests. Mixing behaviour changes into it would hide them.

The tearDown deserves a one-line KDoc. Without context, DatabaseRepository.clear() looks arbitrary. The reason is that the application registers its database again for each test, so the registry has to be cleared between tests or the registrations pile up. Writing that down stops someone from deleting the call as noise.

A few risks need checking. Kotlin allows an unused import to stay, but an import whose target no longer exists breaks the build, so removing unused ones carries no risk. Removing one that is still used does break the build. I'll grep for Intent, EventTypeEntity and Repository as bare identifiers, taking care not to confuse Repository with DatabaseRepository. The ShadowDialog and ShadowAlertDialog imports are both kept because the dialog-driven tests probably use both. assertFalse moves into the org.junit group and is not removed.

No new test is needed, because behaviour must not change. The existing tests are the check. The drill test should still assert the title "Drill", the "Education" event type, the weekly frequency and an end date two hours after the start. Every other test in the class should compile and pass as before. A clean compile with no unused-import warnings from this file confirms the tidy-up is complete.